In PageProgressPrintTask, two private helpers carry numeric-suffix names, waitProgressResponse2 and waitForData2. They suggest a second version of something and say nothing about what the methods do. That makes the page-progress flow harder to follow for anyone reading or maintaining the print task, and the comments that refer to these helpers repeat the unclear names. Both helpers should get names that describe their job, and every call site and comment should match. Behaviour must not change at all.

The print loop sends the end of a page and then calls waitProgressResponse2. That method loops while pagePrintTask is non-null and not done and printState is 1. Under printLock it handles each positive response as one copy and reports progress. The reader helper calls waitForData2(inputStream, 0, 0). That method polls available() every 10 ms and throws 5644 after more than 1000 polls. It returns early on state 4, or on state 2 when nothing is available, which leaves the buffer empty. Neither name says any of this, and the "2" suffix is unclear. My guess is that an unsuffixed sibling exists somewhere in D11PrintTask or elsewhere, but I need to check for it before choosing names so I don't shadow or collide with anything.

I'm renaming them to waitPageProgress and waitForAvailableData, which match what each loop waits for. Both methods are private, so the only callers live in this class. The call in the print loop, the call in the read helper, and the comments in the PrinterException catch and above the buffer allocation all need to change together. I'm leaving the SdkLog.debug tag "waitProgressResponse" as it is. Log output might be grepped or parsed, and keeping the tag means this stays a pure rename with no visible effect. Anything that reflects on private method names would still need a check, though that's probably nothing.

There are no edge cases. Signatures, loop conditions, the 10 ms sleep, the poll limit and the exception code all stay the same. A test needs to confirm only that behaviour is unchanged. A page with several copies should still report progress once per positive response. Setting state 4 should still end both the wait and the response loop. An input stream that stays empty should still produce 5644 after the poll limit.